The font size setting is stored as an integer, and the screens that read or write it use bare 1, 2 and 3 to mean big, middle and small. The settings screen compares against these literals in three places and writes them in the chooser dialog. The main screen also uses them to pick the edit area's text dimension. Nothing ties these numbers together, so a typo or a future change in one place could quietly break the mapping. I want every reader and writer to refer to the same named levels, with no change to what users see or to values already saved.

Today the settings activity gets the stored mode from AppPreferenceManager.getFontSizeMode and branches on it three times. It does this when building the summary text, when choosing which dialog item starts checked, and again after a choice to refresh the summary. A mode of 1 maps to the "big" string, 2 to "middle", and anything else to "small". The dialog's switch on `which` writes 1, 2 or 3 through setFontSizeMode. In MainActivity.onResume, 1 and 2 select buff_text_size_leve1 and leve2, and anything else falls through to leve3. The meaning of each number exists only by convention, repeated in each of these places.

The cause is that no single definition of the levels exists. I am adding a TEXT_SIZE group inside the project's Define class with LEVEL_1, LEVEL_2 and LEVEL_3. Every literal becomes a reference to one of those. The values must stay 1, 2 and 3 so that preferences already saved on devices keep resolving to the same size. I could have turned the levels into an enum, or moved the mode-to-string and mode-to-dimension mapping into AppPreferenceManager. Both would mean changing the stored type or the method signatures, and this is meant to be a naming cleanup with no change in behaviour. Plain int constants fit the existing getFontSizeMode/setFontSizeMode int API without touching storage.

The dialog index, the `which` values 0–2 and selectedItem, is a separate thing. It is the position in the items array, not a font level, so I leave those literals alone. Mixing the two would be confusing even though they happen to line up one apart. The fallback branches also stay as they are. An unexpected stored value, such as an older default or a corrupt entry, still shows "small" in settings and uses leve3 in the main screen. The else-branch structure and the leve3 fallback in onResume carry over unchanged. I should check what default getFontSizeMode returns. If it is a literal inside the preference manager, it probably ought to use the new constant too. Other places that read the mode still need a look.

The settings file needs an import of Define. MainActivity gets the same replacement in its ternary, and I need to make sure Define is imported there as well. Nothing else in the settings logic moves. The summary refresh after a selection still re-reads the stored mode rather than trusting `which`.

A test should pin the round trip. Choosing each of the three dialog items stores 1, 2 and 3 respectively. The summary then shows big, middle and small in that order, and reopening the dialog pre-selects the matching item. It should also check that a stored value outside 1–3 still gives the small summary and the leve3 dimension. Finally, it should assert that the new constants equal 1, 2 and 3 so existing saved preferences keep working.